When a "撤回请假条" (leave request revoked) push arrives, the revoked leave is not removed from the teacher's leave list. Leave records saved from incoming pushes also lack the owning teacher. Revoked leaves should disappear, and stored leaves should belong to the logged-in teacher.

In the revoke branch, the receiver passes the raw EXTRA_EXTRA string straight to LeaveDao.deleteRecallLeave as if it were an id. The extra is a JSON object, so the lookup probably never matches a stored leave, and the record stays in the list. I'll parse the extra with JSONObject and pass its "leaveId" field. The call can throw JSONException, so I'll catch it and print the stack trace rather than let the receiver crash. A malformed extra then just deletes nothing.

In the branch that builds a LeaveRecord from a push, teacherId is never set, while leaveId, leaveReason and studentId come from the payload. The DAO probably filters or deletes by teacher as well, which is why deleteRecallLeave takes currentUserId. So I'll set leaveRecord.teacherId to currentUserId. A test should open the leave list, deliver a revoke push carrying a leaveId, and check that the row is gone.